The "my companies" list in the personal center shows companies in an unpredictable order. The currently logged-in enterprise is supposed to stand out, but where it lands depends on how the sort happens to compare entries, and the other companies get shuffled too. The current enterprise should always appear at the top of the list, and every other company should keep its original order.

Today the comparator passed to Collections.sort on companyList only looks at rhs. It returns 1 when rhs's enterpriseId equals the logged-in enterprise id from getLoginTokenInfoEnterpriseId(""), and -1 otherwise. It never returns 0 and is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, so the result depends on which pairs the sort algorithm happens to compare. The class comment even calls the outcome "placed last by the sort", which is only what the comparator intends. Java's TimSort can also throw "Comparison method violates its general contract" on larger inputs. So this is a correctness problem, not just cosmetic.

I want the current enterprise first, so I classify both sides and return 0 when they are in the same class. Otherwise I return -1 when lhs is the current one and 1 when rhs is. Collections.sort is stable, so equal elements keep their relative order, and that gives a clean partition with no reshuffling. I read the enterprise id once per compare call into a local. If several entries share the current id, they all stay together at the front in their original order. The class doc comment and the inline comment need to say "first". A test should check that the current company ends up at index 0 and that the others keep their input order, including when there is no match.